On the speaker profile, every failure shows the same generic error. When the server no longer has the speaker, the profile should close instead. When selecting a session fails because of the ticket limit, the user should see the ticket-limit dialog. Other failures should still show as errors.

Today both subscriptions in the view model react to a failure in the same way. One is in loadSpeaker and the other is in session selection, and each passes a lambda that calls networkState.handleError. A missing speaker, a ticket-limit rejection and an ordinary network failure all look the same. I want both error paths to go to the shared MultiCallback with case 17, passing the view model, rather than adding more branching inside each lambda. That keeps the decision about closing, showing a dialog or showing an error in one place.

The repository supports this. It turns a RestApiException.NotFoundException that carries the code "speaker.not_found" into an IllegalStateException, and it passes every other error through unchanged. A NotFoundException with a different code therefore still counts as a plain error. I still need to check that case 17 closes on that IllegalStateException, shows the dialog for the ticket limit, and falls back to showing everything else.

Tests should cover three cases. A "speaker.not_found" failure closes the profile. Any other load error is still shown. A ticket-limit failure during selection opens its dialog.